Across the app's custom views, adapters and fragments, every findViewById result is cast explicitly to its view type even though the call already returns the right type. The extra casts are noise and draw redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In BimbyMeterTimeView's constructor path, txt_min, txt_sec, txt_indeterminate and timeViewBackground are each assigned from this.findViewById with an explicit cast to TextView or BimbyMeterTimeViewBackground. Newer SDKs declare findViewById generically, so the target type is inferred from the field. The casts add nothing and trigger redundant-cast lint. I drop the casts and keep everything else as it is: same ids, same this. prefix, same fields. A wrong view type in the layout still fails at runtime with a ClassCastException. The failure now points at the assignment instead of the cast, but the behaviour does not change.

I should check that compileSdk targets the generic signature, probably 26 or later. Otherwise this won't compile. The same cleanup goes through the other adapters, ViewHolders, fragments and HomeButton. No new test is needed. A build plus the existing UI behaviour covering these views is enough.